Callers build the edit-colour, add/edit-contact and add-application-intent bottom-sheet routes with named arguments such as colorCombinationId, type, id and nightPreview. The route builders still use the older names, so those calls do not compile. The colour editor also does not receive the current night-preview state from the view model. Align the builders' parameter names with the callers, leaving the route strings unchanged, so the project builds and the sheet opens in the right day/night mode.

Right now BottomSheet.AddEditColor.createRoute takes selectedColorId, selectedColorType and isNightPreview. The contact and app-intent builders take shortcutId, cardId and isNight. Screen.AddEditApplication.createRoute uses the same shortcutId/isNight naming. The callers speak in other terms: BaseViewModel passes colorCombinationId = id and type = type by name, and a stray isEditColor = false where the builder expects a night flag. Kotlin named arguments must match parameter names exactly, so these calls fail to compile.

I could rename the callers back to the builders' vocabulary. But the call sites and the view-model state already use colorCombinationId, type and a night-preview flag, and nothing about the placeholders depends on the Kotlin parameter names. So I rename the parameters to colorCombinationId/type and id/nightPreview and leave every route string as it is. The segment order stays card id, combination id, type, then the night flag in the colour route, and shortcut id, card id, then the night flag in the other two. This matters because the two Long ids would still parse if swapped but would carry the wrong values, as the comment on AddEditApplication warns. In BaseViewModel I replace isEditColor with isNightPreview = _uiState.value.isNightPreview, so the sheet opens in the preview mode the user is actually looking at.

Other call sites that pass shortcutId, isNight or selectedColorId by name still need a look and must be renamed too. Positional callers keep working. A test should build each route with distinct values and assert the exact string, with each id in its segment and the type's ordinal in the colour route. It should then check that the nav args parse the values back into the right keys.